Some names in OverlaySprite do not fit how they are used. The isInRange parameter is called targetX, but the method never reads it and always returns false. I want the names brought in line with the naming pass running through the other classes, with behaviour unchanged.

Right now the OverlaySprite constructor gets the AssetLoader singleton into a local called loader. From it, it copies extraSetThreeFirst into mainImage, extraSetThreeFifth into overlayImage and shadow into shadowImage, all inside a try/catch. isInRange takes an int named targetX and always returns false. The name targetX suggests an x coordinate is checked, which is misleading. HandAnimation's matching method parameter is being renamed in the same pass, so I rename this parameter to range. I also rename the local loader to lae. That name is unclear to me, but it only has to stay consistent within the constructor's three assignments.

Both changes are local. The parameter is never read and the local does not escape the try block, so callers and field assignments stay as they are. A quick check should confirm that isInRange still returns false for any argument, and that the three image fields still get the same AssetLoader fields after construction.